The rule editing code is hard to read because it is full of one-letter local and parameter names. In the step presenter there are `c`, `s`, `v`, `r`, `f`, `h` and `p`, and the list presenter, list adapter, text formatter and rule model have the same habit. A reader has to keep checking what each letter means, and the same letter means different things in nearby methods. For example, `v` is a typed temperature string in one place, a threshold value in another and an inflated row in a third. I want descriptive names throughout, with no change in behaviour, so the rule wizard is easier to review and maintain.

The step presenter builds the option lists for each wizard step, records the picked trigger, sensor, condition and unit, decides whether a step is complete, filters sensors by type, and fills a step fragment's titles and lists. All of this works. The trouble is readability. `getOptionAdapter` and `fill` call the activity `c`. `fill` takes `f` and `r`, and `isComplete` takes `r`. `onSensor` and the loop in `sensorsFor` use `s`. The option adapter's bind method uses `h` and `p`, and `onCreateViewHolder` calls the row `v`.

The `v` name is the worst case, because it means three unrelated things in one file. In the unit handler it is the stored value turned into a string before temperature conversion. In `isComplete` it is the long threshold checked against 0 and, for humidity, against 100. In the adapter it is the inflated list row. The bind method also nests a lambda whose parameter is `v` next to an outer `h`.

I am choosing plain renames and no restructuring. The code itself hints at bigger changes: the duplicated `getStringArray` lookups, the if/else chain in `sensorsFor`, and the switch statements on step index. Reworking those would mix behaviour risk into what should be a cosmetic change. A pure rename keeps review trivial, because each line keeps its shape and only the identifiers change.

For names, I use `context`, `fragment` and `rule` where the type is obvious. `sensor` is the loop element and the picked sensor. `value` is the numeric threshold in `isComplete`. `typed` is the string form of the entered temperature, which sits next to the existing `value` local in that method. `row` is the inflated view, `holder` is the view holder, and `clicked` is the adapter position read inside the click listener. I leave the lambda's own `v` parameter alone, since it is unused and conventional for click listeners. I also have to avoid shadowing. In `isComplete` the parameter `step` already exists, so the new local has to be `value` and nothing that collides. In the unit handler `value` is already taken by the `Object`, so the string needs a different name, hence `typed`.

The same cleanup goes into the sibling classes so the feature reads consistently:
- `RuleTextFormatter` uses `value` and `text` for its builder.
- `RuleListPresenter` uses `message`, `values` and `rule`, plus `trigger` and `condition` in the enum loops.
- `RuleListAdapter` uses `holder`, `itemView`, and `button` and `isChecked` in the switch listener.
- `RuleItem`'s copy constructor uses `other`.

None of this touches public signatures beyond parameter names, so callers are unaffected.

No new behaviour needs testing, but the existing checks should still pass unchanged. `isComplete` should return true for DOOR and MOTION at step 3. For TEMP it needs a Long value and a unit. For any other type the value must be at least 0, and for HUMIDITY at most 100. `sensorsFor` should still pick sensors by capability. `fromCloud` and `toCloud` should still round-trip a rule. A compile plus those unit tests is enough to confirm the rename left the logic alone.